The count animation schedules one immediate step plus 50 delayed ones. When the count reaches its final value early, every leftover step still runs, re-displays the final value and can fire the count-end callback several times. Listeners should be notified exactly once, and no work should continue after the animation has finished.

Right now the animation posts mCountUpDown once immediately and then schedules 50 more delayed runs on mHandler. Each run checks whether mCurrentCount still has room to move toward mFinalCount. If it does, it steps the value and rounds it to two decimals, with CEILING when counting up and FLOOR when counting down. Otherwise it falls into the else branch, writes the final value through Html.fromHtml and calls mListener.onCountEnd. Because of rounding or a large step, the end can be reached before all 51 runs have fired. Every remaining run then lands in that else branch again, so the callback fires repeatedly.

The simplest fix is to call mHandler.removeCallbacks(mCountUpDown) as the first thing in both else branches. The first run that reaches the final value then cancels the queued ones, shows the final value and notifies once. I prefer this to adding a "finished" flag because it also stops the useless redraws. removeCallbacks only cancels pending posts, so the run that is already executing completes normally. I'll update the comment near the initial post to match. A test should count onCountEnd calls for both directions and check that the text ends at mFinalCount.